Permission names such as "view_job_search_results" and "view_resume_search_results", the "allow" result value, listing types like "Job" and "Resume", and group names like "JobSeeker" and "Employer" are typed as raw string literals in many fragments and adapters. A typo in any one copy would quietly break a permission check or a search. These values should each be defined once in a shared place, and every screen should refer to that single definition. Behaviour must not change.

In this fragment both search buttons start GetPermissionAccess with the literal "view_job_search_results". One sets isOpenApply true first and the other sets it false. In onPostExecute the code continues only when the function result value equalsIgnoreCase "allow" and the returned string matches that same permission literal. It then builds a SearchCriteria with listingType "Job". The same literals are repeated in FragmentFindJobAdvance, FragmentFindResumeEmployer, FragmentJobResultEmployer and AlertDetailsAdapter, so a spelling difference between the execute call and the onPostExecute check would silently skip the search.

The code already reads shared values from Tags, such as Tags.USERID, so I'm adding the permission names, ALLOW, JOB, RESUME, JOBSEEKER and EMPLOYER there as constants. I'm not adding a per-fragment constant or an enum. Each fragment would still hold its own copy, and an enum would force conversions where GetPermissionAccess takes and returns plain strings. Every constant must keep exactly the current text. The server compares the permission name, and listingType is sent as criteria. The equalsIgnoreCase checks stay as they are, so matching behaviour does not change. The isOpenApply ordering and the null checks on mGetPermission stay untouched.

The other call sites need the same swap, including the save_resume, use_resume_alerts and view_resume_details permissions. Other unseen files probably repeat these literals too and still need a look. A test should pin each Tags constant to its exact string and check that both buttons still reach the search only on an "allow" result.